Several test classes each keep their own private helper for checking whether some text is on screen. They all use the name "shows", but they do not all match text the same way. The account and profile tests want an exact match. The login test hands off to the shared runner's word-based check. This duplication is easy to misread and drifts over time. The shared test runner should offer both kinds of check for an activity, under names that make the difference clear. Every test should use those, with no behaviour change.

In the login test there is a private `shows(Activity, String)`. It takes the activity's decor view and passes it to `AppRun.shows`. That shared check is documented as looking for a text that holds the given words, so it is probably looser than an exact match. The account and profile tests each carry their own recursive `shows` that walks the view tree. It returns true only when a `TextView`'s text equals the string. So the same name means a loose check in one class and a strict one in the others. That is the real hazard: a reader moving between tests would assume one meaning.

I want the activity overload of the word-based check to live in `AppRun` next to the view one. The exact tree walk also goes there, as `showsExactly`, in both view and activity forms. A different name keeps the two meanings apart. Overloading one name with a flag would let the confusion back in. Then the login test's private helper and its now-unused `Activity` import go away. Its three waits, for the empty-number, invalid-number and "Invalid OTP" messages, call `AppRun.shows(a, ...)` directly. The account and profile tests switch to `showsExactly` and drop their `View`/`ViewGroup` imports. The alert-dialog lookup in the login test already calls `AppRun.shows` on a dialog's decor view and stays as it is.

Nothing should change in what each test accepts. The login waits must still match the same messages as before, and the snackbar waits elsewhere must still demand exact text. The right check is that every affected test still passes, with no assertion loosened or tightened along the way.